The Robolectric tests for reader devices each carry their own copy of the same plumbing. Every test class builds an event queue by hand and writes out an anonymous ReaderDeviceListener that puts connection states, read results and availability into that queue. Each class also has its own copy of the "wait for the next event of a type while pumping the main looper" helper, and the camera tests add a send-a-DMCC-command helper on top. The Bluetooth, MX and camera tests should share one implementation of this behaviour, so that a fix or a change to the waiting logic is made in one place.

Right now BluetoothReaderDeviceTest keeps a LinkedBlockingQueue<Object> called events. In setUp it installs an anonymous ReaderDevice.ReaderDeviceListener whose three callbacks add getConnectionState(), the ReadResults, or getAvailability() to that queue. The class also has a private next(Class<T>) helper. It loops for at most 10 seconds, sleeping 5 ms between passes. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), then scans the queue for the first instance of the requested type and removes it. If nothing matches in time it throws an AssertionError that lists the queue. MxReaderDeviceTest and CameraSettingsTest have word-for-word copies of that helper. CameraSettingsTest also has a private send(command) that goes through getDataManSystem().sendCommand and turns the response into "status payload" or the error's simple class name.

The duplication is the whole problem. Three copies of a polling loop with a timeout will drift apart sooner or later, and the listener boilerplate takes up a screen in every setUp.

My plan is one test-side class, DeviceEvents, in the com.solvilio.cmbsdk test package. It extends LinkedBlockingQueue<Object> and implements ReaderDevice.ReaderDeviceListener itself. Because it is a queue, the existing lambdas such as events.add("connected " + error) keep compiling unchanged. Because it is a listener, device.setReaderDeviceListener(events) replaces the anonymous class. I considered a small holder class that wraps a queue and exposes a listener() method, but then every call site would have to change from events.add to something else. A static utility that takes the queue is another option, but it still leaves the listener repeated in each class. Subclassing the queue keeps the call sites smallest. The helper next(Class) moves over as it is, iterating this and calling remove(event), with the same 10-second bound, the same 5 ms sleep and the same looper idling. send moves over too, now taking the ReaderDevice as an argument because the shared class has no device field. It declares InterruptedException rather than Exception.

One behaviour has to survive the move. next scans the whole queue and removes the first element of the wanted type, not just the head. The tests depend on this: connect() takes a String while ConnectionState events are already queued, and connectCompletesAndDisconnectIsReported then expects Connecting followed by Connected from the same queue. Iterating a LinkedBlockingQueue while callbacks on other threads add to it is weakly consistent, which is the same as today. remove(event) uses equals, so a duplicate String could remove an equal one that came earlier, but that matches the current behaviour too.

In this file the Looper import goes away, since idling now happens inside DeviceEvents, and so does the LinkedBlockingQueue import. The shadowOf static import stays because the availability test still calls shadowOf(bluetoothDevice). Every next(...) call becomes events.next(...), including in awaitState, connect, trigger and the image-result test. MxReaderDeviceTest needs the same rewrite, including its tearDown loop that waits for Disconnected, and its own imports should be checked for anything left unused. CameraSettingsTest switches to events.send(device, ...). Any other test that copied the pattern probably needs the same treatment, so I should search for other copies of next.

No new assertions are needed. This is a pure refactor, and the existing tests are the check: they should pass the same way as before. The Bluetooth tests cover connect and disconnect ordering, symbology and lights round-trips, battery level, resetConfig, the unknown lights state, and image results joined from unsolicited DMCC replies. Together they exercise typed selection out of a mixed queue, listener delivery of each event kind, and the timeout path only when something is actually wrong.